The accept-video screen opens the front camera in onCreate and again in onResume, and the search through cameras opens every front camera it finds without releasing the earlier ones. A camera can end up held by an instance nobody keeps, and the preview may fail. The screen should hold exactly one front camera at a time, keep the one it already has, and reopen only after pause releases it.

Right now VideoCam loops over all cameras and calls Camera.open on every front-facing one, overwriting mCamera each time, so the last one wins and earlier instances are never released. initializeCameraShow in onResume probably reaches VideoCam too, so the launch sequence of onCreate then onResume opens the front camera a second time while the first instance is still held. That second open either throws and is silently ignored, or replaces mCamera and leaks the first. I want VideoCam to do nothing more once mCamera is set. Adding a check that mCamera is null to the front-facing condition covers both cases. Breaking out of the loop on the first match would not work as well: it would stop after a failed open instead of trying the next front camera, and it would not stop the reopen in onResume. Releasing and reopening on each resume would only add churn.

This relies on onPause releasing the camera and setting mCamera back to null. I still need to confirm that, because otherwise resume would never reopen it. The class comment and the onResume comment need to describe the new behaviour. A test should check that after setup the held camera is not released, that pause releases it, and that resume holds a fresh, unreleased instance. The wait-video screen needs the same guard.